The phone-number cleanup logic is copied three times, in the login, password-login and forgot-password view models. Every screen must turn digits typed in any script into ASCII 0-9 the same way. Keeping three copies risks them drifting apart.

In ForgotPasswordViewModel, the phone observer filters the raw text with isDigit. It maps each digit to '0' plus digitToInt, joins the result, then caps it at MAX_PHONE_LENGTH. That mapping is what turns Arabic-Indic or full-width digits into ASCII. LoginViewModel.sanitizeInput and PasswordLoginViewModel have the same chain almost word for word. I'll move the chain into a String extension next to isValidEmail in the utils extensions, and make all three call sites use it. The truncation stays at each call site, because the length cap belongs to the field and not to the conversion.

Behaviour must not change. The syncingPhone re-entry guard and the normalized != raw comparison stay as they are. A null raw still becomes an empty string before conversion. A test of the helper should check that mixed input like "12a-34" gives "1234". It should also check that non-ASCII digits come out as ASCII, and that empty input gives empty output.